When the OLAP multiple-split SQL builder tries to split a dimension group further, two failure paths go wrong. If the current main dimension is already the last one in the split list, the lookup of the "next" dimension runs past the end of the list and throws. If the dimension-combination statistics query fails, the exception escapes. Either way that group's data is dropped, and the count of groups still waiting to be split is never decremented, so the overall split process can stall. The group should be queried as a whole instead, and the counter should always be released.

Right now the method works out `mainDimNumber` and takes the next entry in `splitDimNumbers` with `indexOf(mainDimNumber)+1`. It calls `KdOlapServerHelper.queryDimMemComboStatistics` and hands the result to `splitSubTaskAndWaitingDimEx`. Only after all of that does it call `waitingSplitMemberCnt.decrementAndGet()`. When the main dimension is the last one, the index equals the list size, and `get` throws an index-out-of-bounds exception. A failing statistics call throws the same way. Both skip the decrement. Other code probably waits for that counter to reach zero, so a leaked count can stall it. The group's rows are also never queried.

My fix has three parts. First, I check the index against `splitDimNumbers.size()` up front. If there is nothing left to split by, I put `splitDimInfo` straight onto the process queue with `addToProcessTaskQueue`, since querying the whole group is the only correct fallback. Second, I wrap only the statistics call in a catch for `RuntimeException`. I log it and enqueue the whole group in the same way, because dropping the group would lose data. Third, I move the decrement into a `finally` block so every exit path, including the early returns, releases the count exactly once. I keep the catch narrow so that an error from `splitSubTaskAndWaitingDimEx` is not silently turned into a whole-group query. That call still runs under the `finally`, though.

A test should cover three cases: a main dimension at the end of the list, a statistics call that throws, and the normal split. In each case the counter should drop by exactly one, and in the first two the group should end up in the process queue. I also need to check that the `logger.error` arguments format as intended.